The Google Drive export screen, like several other places in the app, calls the material-dialogs library, the Otto event bus and other dependencies through short, unreadable member names such as `l`, `a`, `e`, `f`, `b` and `@com.e.a.l`. These names do not match the libraries' published APIs. That makes the code hard to read and review, and it will probably not build against the real libraries. The export activity should use the libraries' public, readable API. The progress dialog, bus registration and export-finished handling should keep working exactly as they do now.

Today the export activity holds its progress dialog as `com.afollestad.materialdialogs.f`. It marks `onExportSuccessEvent` with `@com.e.a.l`. It registers and unregisters with the bus through `a(this)` and `b(this)` in `onResume` and `onPause`. It builds dialogs with `new com.afollestad.materialdialogs.l(this)` and chains calls like `.a(...)`, `.e(...)` and `.f()`. Going by how they are used, `f` is MaterialDialog, `l` is its Builder, `a`/`b` are Otto's register/unregister and `@com.e.a.l` is `@Subscribe`. I map each one to its real name: title, content, progress, build, contentGravity with GravityEnum.CENTER, showListener and show.

Behavior has to stay the same. In the first branch, `progressDialog` is replaced with an indeterminate dialog, `progress(true, 0)`, which is built and then shown, and that same instance is what DriveExportTask receives. The else branch builds a separate determinate dialog, `progress(false, 150, true)`, with centered content and an ExportDialogShowListener, and calls `show()` directly. `progressDialog` is left untouched there, so I must not start assigning it in that branch. I also keep register in `onResume` and unregister in `onPause`, so `onExportSuccessEvent` only fires while the activity is in the foreground.

Other code has to move with this. DriveExportTask's field and constructor parameter become `MaterialDialog`, and its `c(...)` post becomes `post(...)`. MainActivity, DeleteClickListener, the click listeners and BusFragment need the same treatment. I should still check the files I haven't touched for any leftover short names. A test should confirm that posting ScanErrorEvent while resumed finishes the activity. It should also confirm the event is ignored after `onPause`, and that DriveExportTask receives the indeterminate dialog.